Two playback problems on the phone. First, pressing play after playback was stopped skips ahead to the next song instead of playing the track that was stopped. Second, resuming a paused stream does not take the Wifi lock again, so a resumed stream can lose its connection when the device idles. Play after stop should restart the current track, and resume should hold the lock while streaming.

In processPlayRequest, when OnlinePlayer reports isStopped(), the code calls playNextSong(null), which advances the playlist. That is why a stop followed by play skips a track. The playlist still knows its current song through getPlayingMusic(), so I can ask OnlinePlayer.startPlayMusicService on that song to start it again from its address. It can be null if nothing was ever loaded, so I guard against that and do nothing in that case. Calling playNextSong with a "stay" flag would tangle it with play-mode logic. That matters more now that getNextSongUrl returns null at the end of an ordered list.

For the Wifi lock, processPauseRequest calls relaxResources(false), which releases it. The paused branch of processPlayRequest never takes it back; only playNextSong does. Before configAndStartMediaPlayer I acquire mWifiLock when mIsStreaming is true and the lock is not already held, so it is never taken twice. I also fix the comment in the pause path. The tests should check that one active Wifi lock exists after a resume, and that a media STOP followed by PLAY plays the same track id again.